The code that closes each menu row with the trailing type 103 item names its local variable bannerBean3. The numbered name hints at two earlier siblings that this block does not have, and it makes the block harder to read. It should use a plain, descriptive name and behave exactly as it does now.

Where a menu row is assembled, the code builds one NewHomeBannerBean with categoryId 0, empty name and image URL, type 103, and the row's category item from resultBeanHBJW.getCategoryIteam(). It appends that bean to bannerBeanList, then sets the list on allDataBean and adds allDataBean to dataList. The local is called bannerBean3. The comment above it already says this is the single item that carries only the category item, so the numeral adds nothing and reads like a leftover from copy-pasted siblings.

I am renaming it to bannerBean. That name is probably not declared elsewhere in the enclosing scope, but I still need to confirm that, or the compiler will reject a duplicate local. Every use of the variable sits in these few statements, so nothing else has to change. Behaviour stays identical: same setters, same values, same order of adds. The existing tests, or a quick check that each row still ends with a type 103 entry carrying the category item, cover it. No new test is needed.